The country selector contract hands countries over as a raw List, so the compiler checks nothing about the element type. It also has no way to show a failure to the user, and it still sits on the older UIView base. Give it a typed country list and an error path, in line with the other screen contracts.

Today CountrySelectorContract.View extends UIView, and setCountries takes a raw List plus the preselected index. The javadoc itself warns that element types are unchecked. Any caller can pass anything, and a mismatch only shows up at runtime in the adapter. The contract also offers only progress and completion callbacks. A failed country change or a failed load therefore has nowhere to go.

I'll type the list as List<CountryAdapterUiModel>, since that is what the adapter probably consumes. I'll drop the raw-type sentence but keep the index note, and add showError(String). The base moves to MvpView, matching the sort and filter contracts. The implementing view and the presenter both need a look: the view needs a showError implementation and must still satisfy MvpView. The presenter has to build typed models and report failures through showError rather than silently stopping the progress indicator. A test should pin down that the presenter passes the typed list with the right selected index and calls showError on failure.